The combo picker selection callbacks in the top-up, university payment and quick money transfer screens implement an interface and method whose names are unclear. Anyone reading a listener cannot tell that it handles an item picked from a combo. These callbacks should read as combo item selection listeners with a clearly named handler, so the screens are easier to maintain.

Each anonymous selector listener, for example TransactionRecurringTopUpUpdateActivity$7, implements setFocusedView.write and overrides MediaBrowserCompat$CustomActionResultReceiver(int, Object). The body mirrors the picked ComboOutputData into loadDaySelectorView through setDataObject and setValueText. The names say nothing about combo selection. I am giving the contract a meaningful home as ComboPickerDialog.ComboItemSelectListener with onItemSelected(int, Object). The signature stays the same, so the bodies don't move. A non-ComboOutputData object still throws ClassCastException, and the index is still unused.

Simply renaming the method while keeping the old interface won't work, because every implementer has to agree with the declaring type. So the rename touches the interface and all its implementers together: the top-up $1, $2 and $7 listeners, UniversityPaymentEntryActivity $1, $5 and $20, and QuickMoneyTransferNewRecordActivity $4 and $9. In $4 I'm also swapping A_() for the getDataObject() accessor on the selector. Callers that invoke the old method name through the dialog still need a look. A test should show that picking an item still sets the selector's data object and display text.